The RecyclerView adapters' view holders, starting with PackagingUnitAdapter, cast every findViewById result explicitly to Spinner, EditText, ImageView and so on. The IDE flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

The Viewholder constructor in PackagingUnitAdapter looks up each child view: handling_unit, length, width, height, weight, increase_quantity, quantity and descrease_quantity. Every lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and earns lint warnings. Dropping them leaves the assignments to the typed fields as they are. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast rather than the written one.

I won't add a wrapper helper. The framework method already gives the typing, so a plain removal is the smallest change. I should apply the same cleanup to the other adapters' holders, such as SpecialServicesAdapter, BaseRateAdapter and OrdersAdapter, so the style stays consistent. I still need to check that the compile SDK really provides the generic signature, or the build will break. A test only needs to pin down that each holder still inflates and binds its views.